MineMsgActivity calls TakePhoto and its builders through short, unclear method names like a, b, c and d, and calls progress helpers that don't match what the base activity provides. Nobody can tell what the calls do, and the screen falls out of step with the rest of the app. The photo calls, crop and compress builders and progress handling should use their descriptive names. Behaviour must not change: a 250 by 250 crop without the library's own cropper, no built-in gallery, and the same compression limits and progress handling on upload success and failure.

MineMsgActivity already mixes two naming styles. configureOptions ends with setTakePhotoOptions and builder.create(), and configureCompress calls onEnableCompress and create(). Yet the lines that set the actual values are builder.a(false), a(maxSize).b(width).c(false), and in buildCropOptions c(250).d(250) and a(false). The lifecycle hooks call restartApp().a(savedInstanceState) and restartApp().b(outState), and the two picker actions call takePhoto.c(...) and takePhoto.b(...). Since the builders already expose named methods in the same chains, the short names make the file hard to read.

The same pattern is in the sibling screens that use TakePhoto: AddDiscoverActivity, ApproveStepTwoActivity and PatientExchangeFragment. So I'm doing one consistent rename, not a one-off fix. I'll map each call from its position and argument. The bundle call before super.onCreate is onCreate. The one before super.onSaveInstanceState is onSaveInstanceState. The crop options chain becomes setOutputX(250).setOutputY(250), and its boolean becomes setWithOwnCrop(false). The options boolean becomes setWithOwnGallery(false). The compress chain becomes setMaxSize(maxSize).setMaxPixel(width).enableReserveRaw(false). The camera handler's call becomes onPickFromCaptureWithCrop, and the gallery handler's becomes onPickFromGalleryWithCrop. Every argument stays as it is: 250, false, 100 * 1024 and 400.

The progress helpers follow the base activity's names. hideProgress becomes hideLoading, matching what ApproveStepTwoActivity uses in place of dismissWaitDialog. The call at the start of uploadImage becomes clearErrors, the name the other screens now use where they used to open the wait dialog. I still need to check in the base activity that clearErrors really opens the indicator that hideLoading later closes. If it doesn't, the upload would run with no visible progress.

I'm not restructuring anything. The comments say the restartApp() call in onCreate creates takePhoto, and that the camera and gallery handlers rely on it being non-null. They also say the bundle handoffs in the two hooks must stay paired, each coming before its super call. So the order stays the same: the TakePhoto call first, then super. The onSaveInstanceState override keeps its current shape. I could wrap the whole flow in a helper that hides the library. That would be a larger change than this rename needs, and the sibling screens don't do it.

Edge cases mostly come from keeping the call sites in place. hideLoading stays before the model == null check, so an empty body that Gson parses to null still closes the progress. onError still hides it before showing connect_error. Each picker still runs configureCompress and configureOptions on the same instance before it picks, and dialog.cancel() still runs afterwards. Any other subclass of the base activity that still calls the old progress names will also need updating. I'll search the project for those and for leftover single-letter TakePhoto calls.

A test should pin down that buildCropOptions produces a 250 by 250 output with the own-crop flag off. It should check that the compress config carries 100 * 1024 as max size and 400 as max pixel, with the raw copy not kept, and that the options turn off the built-in gallery. It should also check that the camera path starts a crop capture on the file URI and the gallery path starts a crop pick. Finally, the loading indicator should close on success, on a null parsed model, and on a network error.